The error-formatting helper used throughout the car-report daemon has a name that hides what it does. Each catch block builds a prefix such as "Ошибка сбора данных автомобиля: " in a StringBuilder and hands it, with the exception, to a helper whose name suggests it returns a fresh message. In fact it probably adds the exception text onto the caller's builder. That confuses readers and invites misuse, such as reusing a builder. Please give the helper a name that says it appends to the supplied builder, and update every call site. Logged error text must stay exactly the same.

In CarReportDaemon every failure path follows the same pattern. It catches Exception, builds a StringBuilder seeded with a Russian prefix (data collection, temperature reading, conversion to HowDoYouDoResult, BrateNix subscription, daemon initialisation), and passes it with the exception to ErrorMessages.withMessage. The result goes to AgentLog.log.error together with the exception. Judging by the call shape, the helper writes the exception's message onto the builder it receives and returns the combined text. "withMessage" reads more like a factory or a copy than a mutation of the argument, so a reader can't tell from the call site that the builder is modified.

I'm going with a straight rename to appendMessage. It matches StringBuilder's own vocabulary, so the side effect on the passed builder is obvious. I considered changing the helper to take a plain String prefix and build its own builder internally. That would alter the signature at every caller and could change behaviour subtly, and the goal here is clarity without touching what gets logged. Keeping the parameters and return type means each call site only swaps the method name. The five catch blocks in this class are the only ones I'm changing in this file.

Other code probably calls ErrorMessages.withMessage too. The helper's declaration has to be renamed, and I need a project-wide search so no caller is left pointing at the old name, since that would fail to compile. I'll keep the body untouched so the behaviour stays identical. A focused test should pin down the contract. Calling appendMessage with an exception and a builder holding a prefix should give the prefix followed by the exception's message, just as before. A null or empty exception message is worth a case too, so whatever the helper currently produces for that input stays unchanged.